Parts of the codebase are hard to read. Several variables and parameters have cryptic names, such as fui and fiu in the memory statistics, tn and tnn for thumbnails, and fname for what is really a password. Some public constants and methods have misspelled or oddly cased names. There are also locals that are computed and never used, and deprecated boxing. I want these cleaned up across the project so the code says what it means and future changes are easier. Nothing user-visible should change: output text, stored settings and network requests must stay exactly as they are.

In Config, getMemoryStatistics computes used memory, then fui as the percentage of the maximum heap still free and fiu as 100 minus that. fiu is the figure that goes into the returned string, formatted by a DecimalFormat called perform_format. The names hide the meaning, so I'll call them percentFree, percentUsed and percent_format, and update the Javadoc worked example to match. The result text, "256.00 MB of 1024.00 MB (25.0%) used" in that example, must not change. Elsewhere in Config, the history file is built from the literal "history.csv", and I'd rather name it through a constant. I need to check whether one is already declared before I reuse or add one. archiveTimeframes is stored through new Integer(...).toString(), which uses a deprecated constructor, and String.valueOf gives the same string. getBitPassCount stores its ternary in a local only to return it, so I'll return it directly.

The same clean-up applies in other files. ArchiveVideoProcess gets descriptive names for its video and thumbnail paths, and I'll drop its unused Calendar and Date locals. RestClient's fname parameter becomes password. Its unused host, user and password locals go, and the host is logged inline. UploadTrackerFactory computes a hash it never uses, so that goes too. A sequence getter can rely on auto-unboxing.

The riskier renames change public names: MakeDefaultAudioThumbnail becomes makeDefaultAudioThumbnail, and UPLOAD_SUCCES and HORT_RULE become UPLOAD_SUCCESS and HORIZONTAL_RULE. Every caller has to be updated in the same change, so I'll search the whole project for each old name. A test should pin down the behaviour that must not move. getMemoryStatistics should keep the same format. getBitPassCount should still give 1 for "single" and 2 for anything else. The saved archiveTimeframes property should be the same decimal string. The "pass" field sent by postFileMetadata should still carry the hash of email and password.